The render service still relies on the old image helpers: ImageStore, ImageRenderer, BitmapWatermark and FilterEffects. The rest of the app now loads, filters, blends and saves through other classes. The service should move to those, so that a render request produces img_render.png the way the intent-based render path does. It also has to honour the transparency setting, which callers give as a percent.

Today the service loads temp_img_para_render.png through ImageStore.loadBitmap and records its size with setImageWidth/setImageHeight. It filters with ImageRenderer.applyFilters using FilterEffects.DEFAULT, overlays with BitmapWatermark.applyWatermark, and saves through ImageStore. RenderIntentService already does the same job with BitmapScriptProcessor.run over FilterResources.fullImageIds, then ImageFilters.applyAlphaBlend, then BitmapHelper.saveTempBitmap. I'm bringing this service onto that same chain so both paths render identically, and recording the size through BitmapHelper's setThumbWidth/setThumbHeight. One detail matters: applyAlphaBlend takes 0..255 while transparencia arrives as a percent. I scale it by 2.55 and cast to int, the same conversion I'm putting into RenderIntentService, so 100 maps to 254 and 0 stays fully transparent.

The low-memory branch stays as it is: nothing is rendered, and the caller sees arg1 0. The output name remains img_render.png. A test should save a small bitmap as temp_img_para_render.png and trigger a render. It should then check that img_render.png exists with the original's dimensions and that the ready signal arrives. A blend check at 0 and 100 percent would pin down the scaling.